The analytics tracker currently initializes only Facebook event logging. There is no way to also start SensorsData event tracking pointed at our own reporting server. I want one setup call that takes a provider choice and a server URL. When no URL is given, SensorsData should stay off.

Today `init(application)` in `AnalyticsTracker` sets up the Facebook SDK and calls `AppEventsLogger.activateApp`. The `SensorsDataAPI` import is already there, but nothing starts that SDK with a server to report to. Callers that want SensorsData have no entry point for it. I'll add an overload that takes a provider type and a server URL. It calls the existing `init(application)` first, so Facebook setup behaves exactly as before. It then starts SensorsData via `SensorsDataAPI.startWithConfigOptions` with an `SAConfigOptions` built from the URL. I'm using an overload instead of changing the existing signature so current callers keep compiling.

Provider type 1 means SensorsData. Any other value, or an empty or null URL (checked with `TextUtils.isEmpty`), returns right after the base init. This way the SDK is never started without a destination. Call sites that should enable SensorsData probably need updating to pass these values. A test should cover three things: a wrong type or blank URL skips the SensorsData start, type 1 with a URL starts it, and Facebook init still runs in every case.